In the interest dialog of UpdateBio, the views are looked up with explicit casts that are not needed. The generic findViewById infers the type from the declared variable. The casts clutter the code and trigger lint warnings. The wanted outcome is the same dialog behaviour with lookups that read cleanly and match the style used across the rest of the app.

In UpdateBio, the dialog built from custom_intrest_dialog looks up btnokay, btncancel and et_Interests through dialog.findViewById. Each lookup is wrapped in a (Button) or (EditText) cast. Dialog.findViewById is generic on current SDKs, so the declared local type already fixes the result and the casts are redundant. They are noise, and lint probably reports them. Dropping them changes no runtime behaviour. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, just as it does now.

I apply the same cleanup in the other places that cast findViewById results, such as the adapters, helpers, ChatActivity and Utils, so the codebase stays consistent. Any cast I keep, like the CircleImageView lookups in the adapters, is worth a second look. There is no logic to test. A build with lint passing and a manual open of the interest dialog to confirm both buttons and the text field still work is enough.